Calls in the search bar controller that hide and show the bottom tabs no longer match the controller they rely on. The tab-bar controller offers hideTabBar and showTabBar, so these calls need to move over. When the search field gets focus the tab bar must still hide, and it must come back when editing ends, the keyboard is dismissed, or the search is cleared.

The search bar controller reaches the tab bar through owner.syncManager. It calls hideTabs() when the search field is clicked. It calls showTabs() in three places: on the editor action with code 6, on IME back, and in the clear-button handler. Each time it also resets the result list's bottom padding. The padding is zero while the tabs are hidden and ScreenDims.TAB_HEIGHT_PX while they are visible. syncManager now appears to be the TabBarController instance, assigned in BaseRefreshActivity.onCreate, and other code already calls hideTabBar() on that controller. So the fix is to point these four call sites at hideTabBar() and showTabBar().

I'd rather rename the calls than add hideTabs/showTabs wrappers to the controller. Wrappers would keep two names for one action. The padding logic and cursor visibility stay exactly as they are. I still need to look for any remaining hideTabs or showTabs callers in other files. A test should check that clicking the field hides the tab bar and sets zero padding. It should also check that action 6, IME back, and clear each restore the tab bar and the TAB_HEIGHT_PX padding.